The lesson thumbnail uses the palette entry `d` for its placeholder and backdrop colour. That name says nothing about what colour it is. The same single-letter names appear all over the community screens, which makes colour choices hard to read and review. The thumbnail should use a descriptive palette name that shows its light and dark values, and it should look exactly as it does now.

`LessonThumbnail` paints two backgrounds from `CustomTheme.currentColors().d`. One is on the outer 112×63 dp `Box`, drawn with `RoundedCornerShape(imageMask)`. The other sits behind the image itself with `RectangleShape`, after the clip. Both act as the placeholder tint that shows before the image loads or when it is missing. Elsewhere the palette is moving from letters to names like `grey200orCharcoal400`, and the new search colours already use that name for their placeholder role. So `d` most likely maps to that entry, but I still need to check the palette definition to confirm the light and dark values match. If they don't, this stops being a rename and becomes a visual change.

I'll switch both uses in this file together so the outer box and the image backdrop stay the same colour. The preview branch, clipping and content scale stay as they are. Other callers of the letter names still need to be found and moved. The old alias `d` should only go away once nothing uses it. A screenshot or preview check in both light and dark mode should confirm the placeholder colour has not changed.